Calls to ListItemDividerDecoration pass the orientation as a bare 0 or 1. A reader cannot tell which number means horizontal or vertical without opening the decoration class, so a wrong value slips through easily. Every call site should say its orientation by name while dividers render exactly as they do today.

In this fragment the category list gets its divider from ListItemDividerDecoration(0, DensityUtil.dip2px(ctxInstance, 1f), 0). The leading 0 is the orientation, and only someone who knows the class's convention knows it means horizontal. Several other screens share the pattern: horizontal lists pass 0, and vertical lists such as the collection, comment, likes, news and integral record lists pass 1. RecyclerView.HORIZONTAL is 0 and RecyclerView.VERTICAL is 1, which match those literals. Naming them changes no behaviour and makes each call say what it means.

I use RecyclerView.HORIZONTAL here, so the file needs the androidx.recyclerview.widget.RecyclerView import. Where a file already imports LinearLayoutManager, its VERTICAL constant has the same value and is fine to use. I leave the thickness and colour arguments as they are.

A check should confirm that each decoration still receives the same integer it did before, 0 here, and that the category list's divider spacing looks unchanged. I still need to confirm that no call sites elsewhere still pass raw literals.